Several launcher test classes each wrap the shared launcher start in their own helper that immediately drains the main looper. This duplicates boilerplate and clutters setup. Tests should get a fully settled launcher from the shared start helper and use lean, per-test fixtures.

Right now the home test's start() installs a dial app and a web app, calls launcher(), then idle() before returning. The overlay test has its own static start() that does the same launch-then-idle, and the widget test has a launcher() wrapper that installs two packages, calls Jobs.launcher() and idles. The wrappers exist because the shared launcher() probably returns before pending main-looper work has run. If the shared helper drains the looper itself, each wrapper reduces to a plain launcher() call, and the overlay test's start() can go entirely. Callers that still need specific apps, such as the widget test, install them inside the test and keep the returned component names for assertions. That avoids per-class field fixtures.

In the home test, the folder fixture also carries a "Tools" title. The binding and rebinding assertions probably do not depend on it, so I drop it to keep the fixture minimal. I still need to check that nothing later in that test reads the title. In the overlay test, I look up the overlay layer at assertion time rather than caching it up front. The tests should confirm that favorites and folders bind, and that overlays and tools behave correctly, with no extra idle() after launching.